The generated variables adapter for OwnedChannelQuery writes its two string variables through an internal helper with an unclear name, Adapters.a_4, instead of Apollo's own API. The adapters should depend only on the public Apollo runtime, so they stay readable and keep working with it.

Right now OwnedChannelQuery_VariablesAdapter writes "id" and then "userId", each through Adapters.a_4 from an internal yj package. Its comment even says "d.a_4 is used for each value", so the name has to be decoded before anyone can follow the code. Both values are written as plain non-null strings, which is exactly what Apollo's StringAdapter does. I'll import StringAdapter, call it for both fields and drop the internal import. The write order and the field names stay the same. The stale mention of d.a_4 in the comment should probably be reworded as well.

The same helper shows up across the other generated adapters, so they have to move in step. Wrapped forms map onto extension functions: Adapters.b becomes nullable(), Adapters.f becomes present(), Adapters.c becomes obj(), and Adapters.i becomes NullableStringAdapter. Once every use is gone, I still need to check whether the internal Adapters object can be removed. A test should serialize an OwnedChannelQuery and check that the JSON has "id" followed by "userId", both as strings. fromJson still can't read variables back, and that doesn't change.